The player's image view class is built on its own Fresco-specific drawee view in the player's view package. It should instead extend the shared drawee view from the basecore widget library and live in the image package beside the loader types. That way the player shares one image-view base and stops keeping a separate one.

Today PlayerDraweView extends FrescoDraweeView from org.teldetix.video.image.view. Its setImageURI overloads do nothing when the url is empty or the context is null, and otherwise pass the load to PlayerImageLoader. I want to keep that behaviour and only change the base to QiyiDraweeView from org.velreren.basecore.widget. I still need to check that every constructor it forwards, including the AttributeSet variants and any code gated on Build, has a matching super constructor there. I also need to check that any method it overrides or calls on the old parent exists with the same signature.

Moving the class into org.teldetix.video.image means every ad and UI view that imports the old path must import the new one. The two image-package classes that imported it can drop those imports, since it is now in their own package. Tests should confirm that the project compiles, that the class is a QiyiDraweeView, and that an empty url still triggers no load.